The drawer-state checks in the navigation drawer setup pass a bare numeric gravity value, 8388611, when asking whether the drawer is open. This makes the code hard to read and easy to get wrong. The checks should name the start edge explicitly, and the drawer behaviour must stay exactly the same.

Right now, when the screen is created, the setup code asks the DrawerLayout about the drawer twice. The first call to isDrawerOpen decides whether actionBarDrawerToggle.setPosition gets 1.0F or 0.0F. The second decides which content description the toggle button gets. Both calls pass the literal 8388611. A reader cannot tell from that number which edge is meant, and a typo in it would compile silently. GravityCompat.START is the named constant for the start edge, so using it documents the intent and should leave runtime behaviour unchanged. It also fits the androidx DrawerLayout already in use. I'll add the androidx.core.view.GravityCompat import.

I'm leaving the flow as it is. There are still two separate queries stored in isDrawerOpen and isDrawerVisible, and restructuring them is a different concern. Other places in the project that pass raw gravity numbers probably deserve the same treatment and still need a look. A test should check that after recreation with the drawer open, the toggle sits at the open position and uses the close description, and that the reverse holds when the drawer is closed.